The integer tag and its short, float and double siblings each carry their own copy of the same code: text form, copy, equality, hashing and the six conversions. A fix made in one is easily missed in the others. These tags should share that behaviour in one place, so they stay consistent and each tag keeps only what is specific to its type.

Today IntNode extends Tag.NumericTag and holds a private int. It writes its own toString, equals (compares with == after casting to IntNode), hashCode (super.hashCode() ^ value) and asLong through asFloat, each a cast of that int. ShortNode, FloatNode and DoubleTagNode repeat the same bodies almost line for line. I'll move the field and these methods into a shared abstract parent that holds a Number. IntNode then keeps only its constructors, write, the override that follows write, and copy, and unboxes with intValue() where the int type matters. The no-argument constructor has to pass 0 explicitly now that the field is no longer an int that defaults to zero. A common parent fits better than a helper called from each class, because it leaves nothing per type to get wrong.

For int and short the results should not change. Integer.hashCode and Short.hashCode return the value itself, and Number's conversions match the casts. The equals cast to the parent is probably safe only if super.equals already checks the exact class, which I need to confirm in Tag. For float and double, boxed equals differs from ==. NaN now equals NaN, and 0.0 no longer equals -0.0, so that has to be a deliberate choice. Tests should cover a write and read round trip for each tag, copy equality, the int and short hash values, and those float and double equality cases.